The dispatcher's case 9 starts a suspend task that should run a loader for a trigger. SuspendTask only supports kind 12, the reading-cache clear. Any other kind fails its check, so launching this loader task cannot work. SuspendTask needs to accept a trigger and a loader and run the load when it is launched.

Today SuspendTask has one constructor taking an owner, a completion and a kind. Its run method requires kind 12, casts the owner to CacheHost and clears the reading cache. Case 9 of DispatchLambda needs a second job: call Loader.load on a Trigger. That needs a loader value the class has no place to hold. I will add a secondary constructor taking the trigger, the loader, a completion and the kind. It passes the trigger through as the owner and stores the loader in a nullable field. In run, kind 14 loads and returns before the kind-12 require. That keeps the existing failure message for unknown kinds and leaves the cache-clear path unchanged.

I could write a separate task class instead. But case 9 probably constructs SuspendTask the same way the other cases do, so extending this class keeps the call site simple. The Trigger and Loader interfaces need to exist for this to compile. A kind-14 task built through the primary constructor would fail on the loader!! dereference, so only the new constructor should create it.

A test should check two things. Kind 14 calls load exactly once with the given trigger. Kind 12 still clears the cache.